The home screen being built, with its bottom bar, the profile warning and the fleet banners, needs several small view and dialog chores that the shared view utilities cannot do today. Callers would have to write their own code to animate a view's rotation, tint a background from a colour resource, ask a yes/no question, show a one-button alert, or ask the user to change a setting with or without letting them back out. They would also need to know when a remote image has finished loading and to open a bottom sheet. These should live beside the existing helpers so every screen behaves the same way.

Today the view utilities object holds a few static helpers, among them getColor, which wraps ContextCompat. There is also an Activity extension, createDialogBuilder, that gives a dialog builder over that activity. Nothing there covers animation, background tinting, confirm or alert dialogs, image preloading or bottom sheets. The new home screen pieces will want all of these, and I would rather they call one shared place, marked @JvmStatic so Java callers can use it too, than each build AlertDialogs and Glide targets inline.

For the dialogs I will build on createDialogBuilder rather than calling AlertDialog.Builder directly, so they keep whatever theming that extension applies. showConfirm sets the message with OK running the callback and Cancel doing nothing. showAlert has a single button whose label is passed in. showPermissionDialog is the one with a real branch: when it is not cancelable, it calls setCancelable(false) and adds no negative button, so the only way out is the action button. When it is cancelable, it adds a plain Cancel. I could have merged showAlert into showPermissionDialog, but the callers read more clearly with separate names.

setBackgroundTint resolves the colour through the existing getColor and hands a ColorStateList to ViewCompat, which also works on older API levels. rotateView animates the view's rotation to the given angle over 300 ms. Note that rotation() sets an absolute angle, so calling it twice with the same value does nothing the second time. Callers that toggle an arrow should pass 0 and 180 and not a delta.

loadImage uses a Glide CustomTarget only to learn when the drawable is ready. The drawable itself is thrown away, so this is really a warm-up of Glide's cache, probably before a banner is shown. The callback fires only in onResourceReady; on failure nothing happens, and onLoadCleared is empty because nothing holds the resource. One edge: Glide.with(context) on a destroyed activity probably throws, so callers should only use it while the host is alive. createBottomSheetDialog just returns a BottomSheetDialog. Both depend on Glide and the Material library, so I still need to check that the build includes them, which the new BannerDialog and SpaceNavigationView also need.

A test should pin down a few things. For showConfirm, OK runs the callback and Cancel does not. For a non-cancelable showPermissionDialog, there is no negative button and back does not dismiss it, while the cancelable one offers Cancel. For loadImage, the callback is invoked on success and not on failure. For setBackgroundTint, the view's background tint list carries the resolved colour.